When a phone number has no authorized area (an empty area list), login still goes on to the verification page and the user never sees why. Instead, the user should be shown the "not authorized / contact service" message in a dialog, and verification should stop there.

In the login callback, an empty area list currently builds a baseResponse with code "502" and a message. The message says the phone number is not authorized and, if serviceTel is set, gives that number to contact. After that, control falls through to openVerifyPage just like the success branch. The comment says this is intentional: verification runs for every outcome, including an empty area list. So the 502 message is built but probably never shown, and the user lands on a verify page that cannot succeed.

The fix is to show the message in that branch through mRootView.showNotHavePhoneDialog(baseResponse.getMsg()), then return before openVerifyPage. I guard against a null mRootView because the view may have detached before the callback arrives, but I still return so verification never opens in that case. The else branch keeps setting the service URL and global domain and still opens the verify page. I update the comment to say an empty area list is now the exception. LoginView must declare showNotHavePhoneDialog and its implementations must provide it; that still needs checking. A test should pin down two things: an empty area list shows the dialog with the built message and does not call openVerifyPage, and a non-empty list still opens it.